The shared helper APIs used across the app's screens (permission requests, color conversion, the custom switch's color setter, view visibility toggling and opening a contact card) are getting clearer parameter names and a simpler signature, and the lobby screen still calls them the old way. It needs to be brought in line so it builds against the updated helpers. Its behaviour must not change: camera and microphone permissions are still handled on resume, the join button colors and switch colors look the same, the PIN progress indicator shows and hides as before, and tapping a participant still opens their contact card.

On resume, LobbyFragment asks for CAMERA and RECORD_AUDIO through askPermission. On grant it shows the permission-dependent views and starts the camera. On denial it hides them and shows PermissionsHelper's denied view. It also passes inControlledActivity = true. Elsewhere it builds a color state list with AppColors.appWhite.toArgb(ignoreDarkMode = true), colors conferenceSwitch with trueColor, falseColor, trueGlowColor and falseGlowColor, calls pinRequestProgress.setVisibilityBy with an extra false argument, and opens contact cards with navController = navigationController. All of these use parameter names or arities that the shared helpers are dropping, so the fragment will stop compiling once those helpers change. VideoParticipantView is already being moved from ignoreDarkMode to forceLight, which confirms the direction.

Most of the migration is a mechanical rename. onPermissionsGranted becomes onPermissionGranted and onPermissionsDenied becomes onPermissionDenied. ignoreDarkMode becomes forceLight. The navController argument becomes navigationController. For the switch, the old true and false pairs map onto the checked and unchecked states. The brand and ornament colors go to the thumb. The brand-with-alpha and light grey "glow" colors go to the track, which is probably what the glow parameters drew all along.

Two spots need more than a rename. inControlledActivity = true is replaced by showRationale = false. I believe a controlled activity meant "don't show the rationale dialog here," but I need to check askPermission's new body to confirm the two flags behave the same. The second is the dropped false argument to setVisibilityBy. I need to confirm that the one-argument form's default hide behaviour matches what false meant before. Otherwise the progress indicator might switch between gone and invisible and shift the layout around the PIN text.

I'm keeping the fragment's own logic untouched and changing only the call sites, not adding adapters or overloads on the helper side. The point of the rename is a single clean API. Any other callers of these helpers still need to be migrated the same way. A test should check three things. Resuming the lobby with permissions granted starts the camera, and denying them shows the denied view without a rationale prompt. The PIN progress indicator is shown while the PIN is empty and hidden once it arrives. The conference switch shows the brand color when checked and the ornament color when unchecked.